Several activities open a SharedPreferences editor and call apply() even though they only read values, and they make bare getSettings() calls that do nothing. This dead code misleads readers into thinking preferences get written. The code should do only the reads it needs, with behaviour unchanged.

In BaseActivity.onCreate I read "saved_font_size" from "MyPref_Font" with a default of 0. Around that read I create an Editor and call apply() on it, but nothing is put into the editor, so the apply stores nothing. The same read-only pattern runs in SplashActivity, in three places in WebActivity and in several places in PagesActivity. SplashActivity even has a comment saying the apply stores nothing. WebActivity and MainActivity also have a lone getSettings() call whose result is dropped. The fix is to drop the editor and the empty apply everywhere and keep the getString and getInt reads exactly as they are. I am not replacing them with a helper or a commit(), because nothing needs to be written.

The reads keep their defaults: 0 for the font size, "null" for the nav values, and null elsewhere. Behaviour such as the mapping of 0 to font 15 in Functions.getNavlink therefore stays the same. Before I finish, I still need to check whether the rest of goPage holds a matching editor.apply() that I have to remove too. A test should pin down that app_font_size is 0 when nothing is stored, and equals the stored value when one is.